On the settings screen, a user who picks a sex has nowhere to send that choice. The screen's view model has no way to submit it to the server or to store it on the logged-in profile. We want the selection sent to the server, a loading state shown while the request runs, and the stored gender updated only after the server accepts it.

PrivacySettingsViewModel already drives loading, toastState, hideStatus and an avatar upload. It has nothing for sex, though the activity tracks selectedSex and sexOptions. I'll add a function that takes the index of the chosen option. It sets loading to true, launches in viewModelScope, and calls liveRoomRepository.sendIntInfo with the index. After that it clears loading, and it writes the value to loggedInUserRepository.updateGender only when the result is HttpResult.Success. Holding the local update until the server confirms it keeps the cached profile from drifting when a request fails. Failures currently produce no toast. That is worth a look later, since toastState is available. Loading is cleared on both paths because it is reset before the result is checked.

I'm also changing dialogState and dialogLiveData from SystemDialog to VersionInfo, which needs the VersionInfo import. Every observer of dialogLiveData has to be checked against the new type. The activity is also moving push toggling and logout onto a separate SettingViewModel, and that probably affects what this view model still has to offer. A test should confirm three things. On success, updateGender receives the same index that was sent. On a non-success result, updateGender is never called. In both cases loading returns to false.